The hot tab screen no longer lines up with the code around it. It still uses the old names for the find page's tab list, its selected and current city fields, its pager adapter, and its city-update and page-selection methods. It also uses an old notify entity type and an old click helper. The goal is for HotFragment to build against the current find page, notify entity and click utilities, with no change in behaviour. The city filter, tab renaming, tab selection, mask tap and follow-badge reset must all work as before.

HotFragment drives several things on its find page. The city-filter icon fetches the city list and hands the selected city's name to CityFilterHelper. Choosing a city stores it on FindFragment. That step rewrites the first tab title, selects a tab index and passes the city's name and search parameter down as the filter. The fragment also re-selects the current find page when it comes to the front. It resets the follow badge by replacing the notify entity's follow bean. Every one of these steps reaches into FindFragment or another shared type by name, and those names have moved on.

The current code refers to tabTitles, cityList, currentCity, selectedCity, titleHolder, applyCityParam, selectPage and getSelectedCity on FindFragment. In FindFragment, updateCity(name, code) now takes the city parameters and forwards them to the current page when that page is a FindSubView. I map the rest of the old references one to one:
- The tab list is tabList, and I check emptiness through tabList.getList(), after the existing non-null check on tabList.
- The chosen city is cityOne and the current city is cityTwo.
- The title array lives on pagerAdapter.titles.
- Re-selecting the page on return is probably tryShowHobby with the same arguments, but that method still needs a look to be sure it fits the role selectPage had.

In the icon callback I read cityOne directly rather than through a getter. That matches what the branch logic already uses.

Some smaller moves go with this. The tab layout refresh after retitling is slidingTabLayout.notifyDataSetChanged() rather than the cryptic b(). The notify entity type is NotifyEntity, which GotoNotifyListByType and CommonApiService also switch to. FollowBean is now created from it. The HotTab import goes, because HomeActivity now passes a TabEntity.TabType to setTabIndex. The two setOnClick calls, on the city icon and on the alpha mask, move from ViewHelper to ClickUtils with the same callback shape.

I am not adding adapters or shims to keep the old names alive. Every caller is being moved in the same sweep, so an alias layer would only hide which name is real. Renaming in place keeps HotFragment honest about what it touches.

Behaviour has to stay exactly as it is, including the quirks:
- Picking the current city only sets cityTwo. The title still comes from cityOne, so it keeps the previous name.
- An empty city name skips the retitle.
- A one-element title array gets only index 0 set, with nothing copied after it.
- The tab index comes from findTabIndex with 1 for a chosen city and with 2 for the current city.
- The city passed to updateCity must be non-null.
- The mask listener is still set again on every UpdateMaskAlphaEvent.

A test should cover three paths:
- Choosing a non-current city stores it as cityOne, makes it the first tab title while the other titles stay unchanged, selects the index for 1, and forwards the name and search parameter through updateCity.
- Choosing the current city sets only cityTwo, leaves the first title alone, and selects the index for 2.
- resetFollowTab gives a present NotifyEntity a fresh FollowBean, does nothing when the entity is null, and zeroes the follow count either way.